On the select-pharmacy screen, a failed pharmacy-list request hides the list and shows the "no pharmacy" notice. If a later request, for example on resume, succeeds, the notice stays up and the list stays hidden. A successful load should show the list and its note again, with the notice gone.

After a failure, the activity probably hides rvPharmacyList and tvPharmacyNote and shows tvNoParmacy; I should confirm in onPharmacyListFailure exactly which views it touches. onPharmacyListSuccess only hides the progress, stores the list, builds a new SelectPharmacyAdapter and attaches it. It never restores visibility, so a success after a failure fills a RecyclerView that is still GONE, and the notice stays on screen. The fix is to reset the three views at the top of the success callback: tvNoParmacy GONE, rvPharmacyList and tvPharmacyNote VISIBLE. I put this in the success path rather than clearing state when a new request starts. That way a request still in flight cannot leave the screen blank.

One edge case still needs a look: a success with an empty list. I need to see whether any other code shows the notice for that case. The test should run one load, call onPharmacyListFailure, then pause and resume. After the reload it should assert the list is VISIBLE, the notice is GONE, and a row is bound.